The view binding classes, such as FragmentDownloadOrOpenWithFile_ViewBinding, look up their views through an unclearly named helper, `a_2.b` from `butterknife.a`. Elsewhere the same lookup goes through `Utils.b`. Neither name says what the call does, and they do not match each other. This makes the binding code hard to read and hard to check against the layouts. All binding classes should use ButterKnife's standard `butterknife.internal.Utils.findRequiredViewAsType` for required, typed view lookups. Every field should stay bound to the same id and type as it is today.

The constructor of FragmentDownloadOrOpenWithFile_ViewBinding assigns six fields: progressBar, txtDownloadingStatusMessage, linTryAgain, linDownlaodStatus, linOpenWidth and imgCancelDownload. Each assignment calls `a_2.b(source, id, "field '…'", Type.class)`. The argument shape is probably ButterKnife's lookup of a required view with a cast. Nothing about `a_2.b` says so, though, and sibling classes call `Utils.b` with the same arguments. I want one readable name everywhere, and that name is `Utils.findRequiredViewAsType`.

I keep this as a drop-in replacement. Each call keeps its four arguments, the source view, the id, the quoted description and the class, so the binding semantics stay as they are. The work is swapping the `butterknife.a.a_2` import for `butterknife.internal.Utils` and renaming the method. I am not moving to another binding mechanism, because that would touch every fragment and activity that relies on these fields. I must not change any ids or quoted strings. Several fields are bound to ids whose names differ from the field names: txtDownloadingStatusMessage to txtDownloadStatus, linDownlaodStatus to linDownloadProgress, and linOpenWidth to linOpenWith. It is tempting to tidy these, but that is out of scope. As the comment says, the quoted names must match the target's field names.

The same replacement is needed in the other binding classes, including MoveDialog, FaqActivity, AudioPreviewFragment, RecentTaskViewHolder and FragmentFirstIntroductionPage. Some of them import `a_2` and some already import `Utils`. I should search the project for any leftover `a_2` or `Utils.b` calls. A test should inflate the fragment's layout, run the binding, and check that each field is non-null and of the right type. It should probably also check that a missing view fails with a message that names the field.